My reservations list crashes when a booking is for an ordinary (non-VIP) vehicle that has no vehicle type, for example one added with just a plate number and mileage. The row should still appear, show the placeholder car icon with the plate number in parentheses, and open without crashing, since such bookings are common.

In the adapter's branch for getNormal_vehicle(), the code calls getVehicle_type() twice without checking for null: once to fetch the brand image path for PicassoUtil, and once to append the brand to the vehicle name. A normal vehicle registered with only a plate number and mileage probably comes back without a vehicle type, so binding the row throws a NullPointerException. I'll guard both spots instead of skipping the whole row, because the plate number is still worth showing. When the type is missing, ivBrand gets the ic_vehicle_holder_car placeholder directly, since there is no path to hand to PicassoUtil. For the name, I'll append the brand only when both the type and the brand are non-null. Otherwise StringBuilder would append the text "null", so the guard also covers a type that has no brand.

The plate handling already checks isNullOrEmpty and stays as it is, and so does the INVISIBLE VIP badge. A test should create an ordinary vehicle with only a plate and mileage, book a repair at the shop, and open the reservations screen from the store menu. It should then check that the shop name and "(京B54321)" appear.